On the goods review screen, image uploads get confused when several images upload at once. When the first one finishes, the grid unlocks while the others are still uploading. Deleting an image can then drop another image's server path, so the review is submitted with the wrong pictures. Tapping retry on a failed image ignores the lock and may act on a different goods row. The comment boxes also misbehave when scrolling: text lands on the wrong item or is not restored. Each image should keep its own uploaded path, and each comment should stay with its item.

Right now `type` is the only guard for uploads. `uploadImg` is entered with `type` at 1, and both the success callback and the error-message branch put it straight back to 0. The comment on `type` claims it returns to 0 only on success, but the failure branch resets it too. When several images go through `uploadImg` back to back, for example from one multi-select, the first response of either kind unlocks the grid while the rest are still in flight. Submit, click and delete then work against half-finished state.

The deletion problem follows from this. `netimglist` gets each server path appended when its response arrives, so its order is completion order, not the order of `imglist`. The delete handler only checks that the two lists have the same size, then removes by the same `position` from both. Once responses come back out of order, that index points to another image's path. To fix this, each image needs to remember its own path. I'll keep a map from the `ImagesTypeBean` to its path. It will be an `IdentityHashMap`, because the same local file can be picked twice and I don't want to rely on how that bean implements equals. On delete I remove the bean's entry from the map and remove that exact string from `netimglist`. I'll also correct the comment on `netimglist` so it says completion order rather than index-aligned. I'm not reordering `netimglist` to match `imglist`. Insertion by index is awkward while earlier slots are still pending or have failed, and submit probably only needs the set of paths.

For the lock I'll add an `uploading` counter. It goes up as each request is sent and down in both the success and the failure branch. `type` is then set from whether anything is still outstanding. I also need to check the branch that returns before `toast(code, msg)`, and any network-error callback of the request builder. If they finish an upload without decrementing, the grid would stay locked, so they should probably decrement as well.

Retry in `onRefresh` currently skips the `type` check and never sets `fpositions = dp`. So a retry in one row can use whatever row was clicked last, and it can start while other uploads are running. I'll give it the same guard and toast as the click and delete paths. It will also assign `fpositions`, set `type` to 1, and then re-send the same local file at the same index. Since the failure branch stores no path, a successful retry adds exactly one path for that bean.

The comment `EditText` has a related bug. Every bind adds a fresh `TextWatcher` and never removes the old ones, so recycled rows pile up watchers that write into earlier items' `context`. The field's text is also never restored from the bound item. I'll keep the current watcher in the view's tag and remove it before rebinding. I'll only set the text from `item.context` when it differs, so the cursor doesn't jump. Setting the text happens before the new watcher is attached, so it doesn't feed back into the model.

Tests should cover these cases. Two uploads start in one row and the second finishes first. The grid must stay locked until both are done, and deleting either image afterwards must leave exactly the other's path. A failed upload followed by a retry must end with the path counts equal. A retry tapped while another upload runs must be refused. A retry in row B after clicking row A must update row B. Scrolling the list must keep each comment with its own item.